Chart code across the app builds data points and formatters with single-letter chart-library names like b.c.a.a.d.p and b.c.a.a.e.f. It is unclear what these are, and the code is hard to read and maintain. Chart code should use the library's readable public types and method names, and the charts should behave the same.

In ChartResponseListener.onResponse, each JSON row gives an x label (the first five characters of the time extracted from "resultTime") and a y value from "udcIuSuccessRate". The point is then built as new b.c.a.a.d.p(ind, yData) and passed to fragment.drawChart with a 90f argument and chart_sgsn_3G. That class name says nothing about what it is. The same short names show up across the listeners and formatters in the package and in app.core.chart. They appear to map to the MPAndroidChart types Entry, BarEntry, IValueFormatter and ViewPortHandler, and the formatter method a to getFormattedValue.

Here I import com.github.mikephil.charting.data.Entry and build new Entry(ind, yData). Everything else stays as it is: the index-as-x scheme, the label slicing, the JSONException handling. I also have to update every other file that still uses the short names, or the build breaks. That probably includes the fragments that declare drawChart's parameter type, which still needs a look. A test should check that drawChart still receives one point per row with x equal to the row index and the parsed y value.